In team chats, the name shown above a member's message reads from the user-info fields `password` and `sequence`. Those names hide what the fields hold: the nickname and the user type. The code should read the properly named nickname and user-type fields, so the display logic is clear and harder to get wrong.

In the team-chat branch of `ChatAdapter.getView`, I find the member whose `info.userId` equals the message's `msgId`. From that member I load the avatar, falling back to `defaultAvatar`. Then, when `info.sequence` is not 1, I show `nameText` with `info.password`. The comment already explains that `sequence` is the user type. The behaviour is right but the field names are misleading.

I am renaming across the user-info model: `nickName` for the old `password`, `userType` for `sequence`, and similar renames elsewhere such as `company` and `sign`. This adapter only needs to read `nickName` and `userType` and update its comment. The logic stays the same: the `!= 1` check, the `break` after the first match, and the layout defaults when no member matches. The other readers move in the same pass, including ProfileActivity, ChatActivity and the contact list. Any remaining use of the old names should fail at compile time. A test should check that a member with user type other than 1 shows the nickname, and that type 1 leaves the name hidden.